The market tests can log a user in and drive screens, but they have no way to check what the server itself holds for that user's watch list after an add or remove in the UI. They also print a debug login line on every run. Tests need to confirm the server-side watch list, and the stray output should go.

Today the login helper in MarketTestBase calls MarketUserManager.baseLogin with the account as both credential and query uid, then stores the result in MarketUserManager.loginInfo and BaseActivity.loginInfo. It also prints a "LOGIN" line with the result, message and Constants.PRICE_SERVER. That looks like leftover debugging, so I am dropping it. A test that adds or removes a stock through the screen can only look at the screen, which may be showing a local cache instead of what the backend replacement actually stored.

I will add a small protected static helper. It fetches Constants.URL010, the stockpicks list endpoint, with the session from MarketUserManager.loginInfo, using the app's own HttpUtil.get. It returns the raw answer and does not parse it. Going through HttpUtil rather than reading the backend's internal state keeps the check on the same path the app uses. It also keeps the helper independent of the replacement's internals. I need to check that HttpUtil.get returns a String and that URL010 is set once Constants.init_url runs. The helper only makes sense after login, because without a session the answer is probably an error. Tests should assert that a stock code appears in, or disappears from, this answer after the UI action.